The tide chart view and its activity are full of casts that do nothing. Examples are casting an int pixel size to int before passing it as a text size, casting float screen coordinates to float, and casting values to double that are already double or get widened anyway. Lint and IDE inspections flag every one of them, which makes real warnings harder to spot and the drawing and tide code harder to read. I want these redundant casts gone from the chart drawing and the tide time calculations. The rendered chart, labels and computed tide heights must stay exactly the same.

The chart view sets text sizes on borderPaint, labelPaint and hourPaint using getResources().getDimensionPixelSize(...) for R.dimen.myX, R.dimen.myA and R.dimen.ura, and wraps each call in an (int) cast. getDimensionPixelSize already returns an int, so that cast does nothing. setTextSize takes a float, so the int widens to float the same way with or without the cast. In the high/low loop, pointX and pointY are declared float, so the (float) casts in drawCircle and drawText are no-ops. The current-value label computes Math.floor(currentValue * 10 + 0.5) / 10 and casts the result to double, but Math.floor returns double and dividing by the int 10 stays double.

The y-axis label loops are the only spot that needs a closer look. They compute Math.floor(i * Float11.pow(10.0, yDec) + 0.5) divided by Float11.pow(10.0, yDec), with a (double) cast on the numerator and another on the denominator. Math.floor already yields a double. I believe Float11.pow returns a double, but even if it returned a float, dividing a double by it would promote the float to double before the division. So dropping both casts cannot change the rounded label value in either case. The later (int)number cast for the yDec == 0 branch does real work and stays.

In the activity, currentTime is computed as hours plus minutes/60.0, with an explicit (double) on hours. minutes/60.0 is already a double, so the addition promotes hours regardless. What matters is that 60.0 is a double literal. If it were 60, minutes/60 would be integer division, and dropping the cast on hours would not rescue it, but that is not the case here. In TIDE, fraction is hours minus (double)hourDST. hours is a double parameter and hourDST an int, so the subtraction already happens in double. The nearby comment about hourDST being 0 stays accurate.

I am removing only casts that the Java promotion rules make redundant. I am not rewriting the drawing code further. One option would be to cache getDimensionPixelSize(R.dimen.myX) in a local, since it is fetched repeatedly. That would touch behaviour-adjacent code and mix a refactor into what should be a purely mechanical, provably equivalent cleanup. Casts that narrow, such as (int)number for integer labels, carry meaning and must stay. I also leave alone the int x3 and y3 from toScreenX and toScreenY and the x3-3 style arithmetic in drawCircle, since nothing there is cast.

Every removed cast is either an identity conversion or a widening that the compiler would insert anyway, so the emitted arithmetic is identical. There is no overflow or precision edge case to worry about. The one thing I should check before finishing is that Float11.pow, toScreenX and toScreenY have the return types I assume, because those determine whether a cast was truly redundant. Other uses of the same patterns elsewhere in the project could get the same treatment, but they need a look rather than being assumed.

A test should pin down that behaviour is unchanged. TIDE should return the same values for a handful of fixed hours and hourDST inputs, including hourDST of 0 and a non-zero value. currentTime for something like 14:30 should still come out as 14.5, matching the existing comment. For the view, the y-axis label rounding for given yDec values and the one-decimal rounding of currentValue should produce the same strings as before.